The TypeCode builders in the sequence helpers describe value types with bare magic numbers. A `(short)0` stands for the value modifier, a `(short)1` stands for member visibility, and `TCKind.from_int(23)` stands for the primitive kind. Nobody reading RedoLogInfoSeqHelper can tell without a lookup that fileSize is a 64-bit long, or that the members are public. The descriptions are also copied into other helpers such as RecoverySetSeqHelper, so keeping the copies in step by number is easy to get wrong. The TypeCodes should say what they mean in readable terms, and the built TypeCode must stay exactly the same.

Today the `_type` initializer in RedoLogInfoSeqHelper builds an alias over an unbounded sequence of the RedoLogInfo value type. It passes `(short)0` as the value modifier and `(short)1` as the access flag on each of the four members. For fileSize it uses `get_primitive_tc(TCKind.from_int(23))`. Those literals map to the standard CORBA constants VM_NONE, PUBLIC_MEMBER and tk_longlong. Writing them by name produces the same numeric values, so the encoded TypeCode, and so the wire behaviour and equality checks, do not change. The risk I care about is a reader misreading a number. The comment above the initializer already warns that this description is duplicated inside RecoverySetSeqHelper and has to be kept in step, so the numbers get copied around.

I'll use the named constants `org.omg.CORBA.VM_NONE.value`, `org.omg.CORBA.PUBLIC_MEMBER.value` and the `TCKind.tk_longlong` instance. I won't add local constants or a shared builder method. A shared builder would change the structure of every helper and go beyond a readability fix. The standard constants already exist and carry the meaning. `TCKind.tk_longlong` is the same value `from_int(23)` returns, so `get_primitive_tc` sees an identical kind.

The same rewrite has to go into every copy. That means the RedoLogInfo block nested in RecoverySetSeqHelper and the other helpers built the same way, such as RecoveryDataFileSeqHelper, TargetStuInfoSeqHelper and StorageServerMcInfoSeqHelper. Those use `from_int(3)` for tk_long and `from_int(5)` for tk_ulong. I need to map each number to the right kind and not swap a long for a longlong. A test should build each helper's `type()` before and after the rewrite and assert it is `equal` to the old one. It should also check that the fileSize member's kind is tk_longlong and that every member's access is PUBLIC_MEMBER.